The log calls in MarketWebClient build their messages with explicit StringBuilder chains, such as new StringBuilder().append(...).append(...).toString(). This happens in onLoadError, onShouldLoading, onLoadStart and onLoadFinished. The chains are hard to read and add noise to a class whose real job is tracking page-load state. The same pattern appears in several other classes across the project. I want these messages written in ordinary, readable string form. Log output, control flow and handler behaviour must stay exactly as they are today.

Each callback in MarketWebClient logs through DebugLog.log, using MarketWebActivity.getLogTag() as the tag. The message is built with a StringBuilder chain: a fixed prefix such as ">>> onLoadStart url :" followed by a single value. That value is description in onLoadError, url in onShouldLoading and onLoadStart, and the errorFound boolean in onLoadFinished. The chains do nothing more than concatenate those two parts. They make the lines long and hide the one thing worth reading in each call, which is the prefix and what gets logged.

I'll replace each chain with plain + concatenation of the same literal and the same value. The compiler produces equivalent building, so the logged text doesn't change. I'll keep the prefixes character for character, including the long run of '>' in onShouldLoading, because someone may be grepping logs for them.

There are a few edge cases. A null url or description currently appends as "null", and + concatenation gives the same result. The boolean errorFound renders as "true" or "false" in both forms. Nothing else in the methods changes: the errorFound updates, removeMessages(9), sendEmptyMessageDelayed(9, 200L), the setPageLoaded calls and the shouldLoad return value all stay as they are.

The same cleanup belongs in the sibling classes that use this pattern: the save click listener, the user-habit setting listener, UpdateDownloader's close error log and UserHabitStats. In UserHabitStats the sum needs parentheses, prefix + (numValue + num). Without them, left-to-right concatenation would turn the number into a string joined onto the prefix instead of an arithmetic sum. In this file there is no such trap.

A test should capture the DebugLog output for each callback with known inputs, including a null url, and assert that the strings are identical to what they are now.